Two local variables in WatchNotificationUtil have opaque names: the loop variable holding an item's notification id is called `i`, and the all-day time zone offset is called `offset1`. They should carry descriptive names so the notification-matching and all-day time-shift logic is easier to read and maintain, with behaviour unchanged.

In the loop over itemsWithAlert, `i` holds the result of getNotificationId(item) and is compared with notificationId to decide whether notificationIsActive is set. The name suggests a loop index, and that is misleading because it is really an id. In the all-day branch, `offset1` holds the time zone offset from cal's zone at cal.getTimeInMillis(), and it is subtracted from beginTime. The "1" suffix implies a second offset that does not exist. I plan to rename them to itemNotificationId and offset. Both are method-local, so nothing outside changes.

For `offset`, I still need to check that no other variable named offset is in scope in that method, or the code won't compile. The existing comments about unboxing and DST stay accurate, because only the names change. No new test is needed. Existing tests covering active-notification detection and all-day begin shifting should pass unchanged.